Awaiting a Play services Task from a coroutine should not depend on the main thread being free. The completion callback should run on whichever thread finishes the task. This avoids an extra hop, and avoids hangs when the main thread is busy or blocked, such as in plain unit tests.

The await helper turns a Task into a suspend call through suspendCancellableCoroutine. It registers an OnCompleteListener that resumes the continuation, or resumes with an exception, including a CancellationException. If a listener is added without an executor, Play services delivers it on the main thread. That means every resume waits for the main looper. If something holds the main thread while awaiting, or the test has no looper, the continuation never resumes. The continuation already dispatches to its own context on resume, so running the listener inline costs nothing.

I want a small private Executor that just calls run() on the current thread. I prefer it over pulling in a library's direct executor or a thread pool, because those add a dependency or a needless thread switch. I still need to confirm that the listener registration in awaitImpl passes this executor and that no other path in the file registers without one. A test should complete a task from a background thread while the main thread is unavailable, and check that await returns the result, rethrows the failure, and reports cancellation as before.